On Android 13 and later, the order details screen's payment-result receiver for the "success" action accepts that broadcast from any app, and newer platform versions expect an explicit export choice. It should react only to this app's own "success" broadcasts there, while older devices keep working as now.

Right now initData registers broadcastReceiver for a plain IntentFilter("success") with the two-argument registerReceiver. It does this on every call, even when info is null, and onDestroy unregisters it. A "success" broadcast is treated like an Alipay success, so any sender using that action can set off the payment-complete handling. Also, apps targeting recent Android probably have to declare whether a runtime receiver is exported. The same pattern appears in several other activities and fragments, and they all need the same treatment.

I gate on Build.VERSION_CODES.TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call, since that flag does not exist there. I am not moving to a local broadcast mechanism because that would mean changing every sender. The register and unregister calls must stay paired exactly as before. I still need to check that the "success" sender lives inside this app, because otherwise nothing would arrive. A test on Android 13 or later should show that an in-app "success" broadcast still triggers the Alipay-success path and that one from another app does not. On older versions the behaviour should not change.